Several Robolectric tests for the channel widgets repeat the same few lines to put a fragment on screen: start an AppActivity on the bare debugging screen, then add the fragment over its content. One test keeps a private helper for it, and the others copy the lines inline. New widget tests need this too. There should be one shared way to do it.

Today ChannelManagementTest has a private host(AppFragment) helper. WidgetChannelsListTest's showList and WidgetChannelTopicTest build the same thing inline: an Intent for AppActivity with ScreenAux.EXTRA_SCREEN_TYPE set to DEBUGGING, Robolectric.buildActivity(...).setup(), then a commitNow add into android.R.id.content. TestSupport already holds the shared helpers (waitFor, findText, logIn, first), so I'll move the helper there as a public static method. It needs imports for ScreenAux, AppActivity, AppFragment and Robolectric. RuntimeEnvironment is already imported, and I'll use it for the Intent's context.

The topic test currently passes the Application returned by logIn as the Intent context. With the shared helper that value is no longer needed, so the test calls logIn only for its side effect. This is probably the same application object, but I should check that. After that I drop the private copy in ChannelManagementTest and the imports that are now unused in the other two tests. No new test is needed. The existing list, topic and management tests have to keep passing, and that shows the hosting behaves the same as before.